The coupon list screen's code has misspelled identifiers that make it harder to read and search. The inner adapter class is called MyAcoupondAdapter, the button that opens the coupon-binding screen is stored in a field named bingdingButton, and the formatted start and end dates are held in locals called startData and endData. Other activities have similar typos, such as "cancle", "orderStatue" and "serivice". The identifiers should be spelled correctly and match what they hold. Nothing the user sees may change: texts, layouts, resource IDs and click behaviour all stay as they are.

The adapter class MyAcoupondAdapter is an inner class of MyCouponListActivity. It inflates the coupon rows, formats myCoupon.startTime and myCoupon.endTime with the "yyyy-MM-dd HH:mm" pattern into startData and endData, and sets "开始时间：" and "结束时间：" labels from them. The activity keeps the adapter in a field and a Button called bingdingButton, found through R.id.binding_btn. onClick compares the clicked view with that button and starts BindingCouponActivity. The behaviour is fine. Only the names are wrong: "Acoupond", "bingding" and "Data" for a date make the code hard to scan and grep.

I am renaming the class to MyCouponAdapter, along with its constructor, the field type and the instantiation. The button field becomes bindingButton everywhere it is assigned, given the listener, and compared in onClick. The locals become startDate and endDate. Each rename has to reach every reference in one go, or the file will not compile. Because the adapter is a non-public inner class and the button field is private, the renames probably stay within this file. A quick search for the old adapter name elsewhere is still worth doing.

I am not renaming resource IDs. R.id.binding_btn is already spelled correctly here. In the sibling activities, IDs such as cancle_order_text_01 and cancle_current_oreder keep their misspellings, because renaming them would mean editing layout XML and could break other references. So only the Java identifiers change. The Chinese strings, the date format and the Intent target stay exactly as they are, and I am not touching the surrounding logic in the same pass.

This is a pure rename, so a successful compile is most of the check. A test should confirm that the list still renders with the adapter, that each row shows the two time labels in the same format, and that tapping the binding button still opens BindingCouponActivity. The same checks, run across the other renamed activities, would show nothing changed at runtime.